In `updatePlayerAccept`, the score returned by `getPlayerAccept` is stored in a local called `a1`. The name says nothing about what the value means. The mode-1 branch compares that score against several thresholds (55, 53, 50), and the unclear name makes this transfer-acceptance logic hard to follow. The variable should have a descriptive name, and the behaviour should not change.

Today, `updatePlayerAccept` declares `int a1` at the top. When `event[10] == 1`, it assigns the result of `getPlayerAccept(...)` to `a1` inside the first condition and compares it against 55. `a1` is then read again in two places. One is the coin-flip branch for an already pending offer (`event[15] == 2`), which checks `>= 53`. The other is the pending branch, which checks `>= 50`. The value is always the acceptance score for the bid, so I'm renaming it to `acceptScore`. The name then matches the nearby comments about scoring the bid against thresholds.

This is a pure rename. I'm keeping the assign-inside-the-condition style and the declaration at the top of the method so the control flow stays exactly the same. I'm not restructuring the branches. The variable is local, so every use is in this method, and I need to update the declaration and all three uses together or it won't compile. I'll leave the thresholds and the `event[15]` writes untouched. Existing tests of accept/pending/reject outcomes, if there are any, should pass unchanged. A useful pin would cover the scores at 55, 53/54 with pending state, 50 to 52, and below 50.